The project search callback still uses the old helper and listener names. It implements `onFailure` and calls the static `showToast$default` helper on `CommonUtils.instance` with bare numeric arguments. Other response callbacks are moving to the renamed `ResponseListener` error method and to calling `showToast` directly on `CommonUtils.INSTANCE` with `Toast.LENGTH_SHORT`. This callback must match them so it still compiles and its error toasts keep working.

Right now this callback overrides `onFailure(String)` from `app.fileupload.ResponseListener`. It also shows toasts through `CommonUtils.showToast$default(CommonUtils.instance, context, text, 0, 4)`. That call appears in two places: the failure path, which shows the raw message, and the parse-error path, which shows `R.string.data_parse_error`. Both paths dismiss `progressDialog` first and throw the uninitialized-property exception for "pDialog" when it is null. The listener method is being renamed to `onError` and the utility singleton is exposed as `CommonUtils.INSTANCE`, as the sibling callbacks show. So this override would no longer implement the interface, and the `$default` bridge with its unexplained numeric arguments is going away.

I rename the override to `onError` and call `showToast` as an instance method on `CommonUtils.INSTANCE`. I pass `Toast.LENGTH_SHORT` explicitly, which means importing `android.widget.Toast` if it is not already there. I leave the dialog handling, the `String.valueOf` null handling and the exception branch as they are. A test should check that an error callback dismisses the dialog and shows a short toast with the message. It should also check that malformed JSON shows the parse-error string. Any remaining `onFailure` implementers probably still need a look.